The application class is named CarApp, which is vague and does not match the Bravario branding used throughout the com.bravario.car package. I want it renamed to a descriptive brand name, and every screen and fragment that obtains the app object updated, so the project still builds and runs.

Right now ActivityFeedback imports com.bravario.car.CarApp, stores it in mApp, and in onCreate casts getApplicationContext() to CarApp to reach getModel(). The same pattern appears in ActivityCoupon, ActivityOrderDetail, ActivityForgotPassword, ActivityLogon, ActivityFriend, ActivityMyCarDesc, ActivityGasType and FragmentHistoryComment, which goes through getActivity(). Once the class becomes BravarioApplication, each of these references has to follow, or compilation fails.

I'm renaming outright rather than keeping CarApp as a deprecated alias subclass. An alias would leave two names for one singleton, and casts could drift between them. Per file the edit is mechanical: the import, the field type and the cast. Nothing else in these classes changes, and getModel() is still called the same way. The manifest's application android:name probably also needs updating, because a stale entry would make every cast fail at runtime with a ClassCastException, or startup fail outright. A smoke test should open a few of these screens and confirm mApp.getModel() returns a model.